The deploy ground screen can crash. When it is restored from a saved state that lacks the court details, it ignores the launch extras and comes up with missing data. Building the request params then dereferences informationRes while it is still null. The screen should come back correctly and submit without crashing.

Right now onCreate swaps savedInstanceState for getIntent().getExtras() only when savedInstanceState is null. That way one path reads both saved and launch values. But a non-null bundle isn't always one this screen wrote. If the system restores us with a bundle that carries only framework state, the "court_id" lookup and the related reads come back empty, and the intent extras that actually hold them get ignored. So I'll also fall back to the extras when the bundle lacks "court_id". That key is probably the one that marks our own saved state. Dropping the shared code path would be a much bigger rewrite.

In the params builder, "release_day" reads informationRes.getData().getEarnest().getExpiry_day(). informationRes is probably filled by an async load, so a quick submit, or a restore before that load finishes, throws a NullPointerException. I'll guard with a null check and leave "release_day" out in that case. A test should cover both cases: a restored bundle without "court_id" should still pick up the extras, and building params before informationRes loads should not crash.